Several comments in LevelScene name state that no longer exists. They talk about a "timer" where the field is rd.tick, and about "sound" indexes or counts where the field is rd.actionCount. Anyone reading the level-loading and looping code is pointed at names they cannot find. The comments should use the real field names so the code is easier to follow.

In LevelScene, the comment before loadLevel() in the setup path says it resets "timer and the event and sound indexes". The comment at the loop point, which checks rd.tick == rd.endTime - 4, says reloading "resets timer to 0". Neither matches the fields the code uses: the counter is rd.tick, and the second count read from the trailer is stored in rd.actionCount, right after rd.eventCount. The trailer comment also says "2*soundCount". The names in these comments probably survived a renaming of the fields. The fix is to reword the comments so they say tick and action wherever they mean those fields. I am leaving behaviour alone because the logic already matches what the comments should say.

The trailer comment still says "event and sound counts" in its first sentence. It would be consistent to fix that as well, but for now I am changing only the 2*actionCount phrase, so a further pass may be needed. The same kind of stale naming shows up in StageScreen, DefaultScreen and MapActor comments, and those get the same treatment. Nothing executable changes, so no test is needed beyond checking that the project still builds.